The signature hash that SignatureUtils.getSignatureHash returns for a package does not always belong to that package. When the app asks for the signature hashes of two different host packages, the second answer is wrong. Each call should return a hash built only from the signature of the package it was asked about, no matter what was asked before. This matters because host apps are recognised by this value. A regression test should guard it.

Today SignatureUtils keeps signatureHash and charCount as static fields. getSignatureHash takes the MD5 of the first signature and appends to that shared text, inserting a colon after every second hex character. Nothing resets the fields between calls. A second call therefore extends the text left by the first call, and the pair counting starts from the old charCount. The result depends on call history, not only on the package asked about. Two concurrent calls would also interfere with each other. The fix is to make both values locals inside the method, so each call builds its own text. I prefer this to resetting the statics at the top of the call. The state has no reason to outlive a call, and shared mutable fields would stay a hazard across threads. I will update the "only the first signature is used" comment to say each call builds its own text.

The test belongs beside the host-login tests in LoadingActivityTest, since that is where host packages matter. Under Robolectric I install two PackageInfo entries, "host.one" and "host.two", each with a Signature made from its own name bytes. Then I assert that getSignatureHash gives different values for the two. With the static fields, the second result also carries the first call's text, so the test checks that no state leaks between calls. Pinning exact hash strings would be stronger, but it ties the test to the colon formatting.